The constructor of the tariff rate panel looks up its edit boxes through locals named g, g1, g2, g3 and g4. The focus-change listeners for the hour and minute fields read the partner field into a local named v1. These names say nothing about what they hold. That makes the 24-hour validation, where hour 24 is allowed only with minute 00, hard to read and easy to get wrong when someone edits it later. I want these locals renamed so each one says which box or which value it holds. Behaviour must stay exactly the same.

The constructor finds five container views and pulls an EditText out of each one. The rate box comes from r1, the from-hour and from-minute boxes from r2, and the to-hour and to-minute boxes from r3. Each container is held in a throwaway local named g, g1, g2, g3 or g4. The only use of that local is the next line's findViewById(R.id.edit). Because the numbering follows the order of the lookups and not their meaning, a reader has to trace each one back to see whether it is the edit_box or the edit1 view of which row.

The validation listeners have the same problem. In 24-hour mode, which is detected by btnFromAMPM or btnToAMPM being INVISIBLE, each hour listener reads the matching minute field, and each minute listener reads the matching hour field. In every case the value goes into a local called v1. The hour listeners test value == 24 && v1 != 0, and the minute listeners test value != 0 && v1 == 24. With both sides named v1, it is not obvious at a glance which side is the hour and which is the minute. That is the part most likely to be broken by a careless edit.

I will give names that state the content. The containers become rateBox, fromHHBox, fromMMBox, toHHBox and toMMBox, matching the fields rate, fromHH, fromMM, toHH and toMM that they fill. In the hour listeners, v1 becomes minute. In the minute listeners, v1 becomes hour. After that, the conditions read as "hour is 24 and minute is not zero", which is what the inline comments already say. I considered inlining the container lookups into one chained call, since each container is used only once. I am keeping the separate locals instead, because the renamed variable documents which layout id belongs to which field. That matters because the hour boxes use edit_box and the minute boxes use edit1.

Each v1 is scoped to its own if-block inside a separate anonymous listener. The new names therefore cannot collide with each other. They also do not clash with the local value or the listener's field before. The new names hour and minute are used only as locals here, and nothing in these scopes is shadowed that I am aware of. The renamed containers are plain method locals, so no other code can depend on their names. Still, I will compile to confirm that no field named like fromHHBox exists elsewhere in the class.

Nothing else changes. The same layout ids are looked up, and the same fields get the same input types: fromHH and fromMM get TYPE_CLASS_NUMBER, while toHH and toMM keep whatever the layout gives them. The bounds checks stay the same, including 24 and 0 for hours and 59 and 0 for minutes. The before = -1 trick that forces the restored value to be written back also stays, so the callback still fires when an invalid entry is reverted.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. In 24-hour mode, entering hour 24 with minute 30 should revert the hour. Entering minute 15 while the hour is 24 should revert the minute. Hour 24 with minute 00 should be accepted. These checks should pass for both the from row and the to row, as they did before.